Several screens in the football app call shared UI helpers through an unclear class, androidx.compose.ui.input.key.a_2, using one-letter methods like r, s, u and v. These helpers handle navigating with pop-up behaviour, setting up list layout managers, spinning a loading indicator and showing coin balances. None of that has anything to do with Compose key input, so every call site is hard to read and easy to misuse. The calls should go through an app-owned helper with descriptive names, and behaviour should stay exactly as it is.

In NavigationClickListener, actions 6 through 9 each call a_2.r with R.id.action_global_viewPlayerFragment as the first argument, the nav controller found from the clicked view, a second destination id, and a null bundle. Cases 6 and 7 are identical, both using action_global_lineAndTacticsFragmentt. Case 8 uses action_global_substitutionFragment and case 9 uses action_global_substitutionBeginningFragment. The same r call appears in TournamentClickListener, JoinTournamentDialogFragment, CoinsFragment, RankingFragmentClickListener, BudgetFragment and StadiumFragment. Those files also use s, u and v, for a linear layout manager, a rotation animation and the coin text.

I am adding a UiUtils class under com.welmenia.football.util next to Utility. It gets navigateWithPopUpTo, setLinearLayoutManager, animateRotation and showCoins, each with the same argument order as the method it replaces, so every call site changes in name only. I considered merging cases 6 and 7, or folding 6 to 9 into one call that picks the id. I'm leaving that alone because it is outside a rename and the existing comment already explains the overlap.

Each touched file needs the UiUtils import, and files that imported a_2 directly drop that import. Other callers probably exist in files I haven't touched yet, so I need to search for the remaining a_2 uses before retiring it. The bodies of the new methods must match the old ones exactly, including how the null bundle and the pop-up id are handled. A test should check that each of actions 6 to 9 navigates with view player as the first id and the expected second id. It should also check that a bundle passed in, such as PAGE_TYPE BUDGET in the ranking and budget screens, still reaches the navigation call.